In the water status bar tests, each activity opened by a test is left running after the test ends. Its lifecycle never completes, so leftover state could leak into later tests. Each opened screen should be properly paused, stopped and destroyed during teardown, before the device link is closed.

Right now `open` builds the activity with `Robolectric.buildActivity(screen).setup()` and returns only the activity instance. The controller is thrown away, so `tearDown` has no handle on the activity. It can only call `StartExample.forget()` and close the link. The activity never gets `onPause`, `onStop` or `onDestroy`. Anything it registers or starts during `onResume`, such as listeners on the device link or dialogs, probably stays alive while the link is closed underneath it.

I'll keep the `ActivityController` in a field that `open` sets, and have `tearDown` drive it through pause, stop and destroy before `link.close()`. That way the activity shuts down while the link is still usable. A wildcard type `ActivityController<? extends Activity>` lets one field hold a controller for whichever screen class was opened. One edge case is a test that never calls `open`: the field stays null and teardown would fail. I need to check that every test in the class opens a screen. Tests should show that the teardown runs cleanly for each screen type.